The view-binding class for WebPictureActivity names its constructor parameters __target and __rootView. That double-underscore style is unclear and stands out from the plain names used in comparable binding code. Readers and anyone keeping these binders in step across screens have to translate the names before anything else. The constructor should use simple, conventional parameter names and keep exactly the same behaviour: the same six required views looked up by the same ids, types and error descriptions.

Right now the WebPictureActivity_ViewBinding constructor takes __target and __rootView. It assigns root, toolbar, textInputLayout, textInputEditText, fab and rv on the activity, each through Utils.findRequiredViewAsType with its R.id, a "field '…'" description and the expected class. Nothing in those lookups is wrong. The problem is only the parameter names, which are odd and make this binder read differently from what I'd expect of such classes. I'll rename them to target and source. I'm choosing source over something like rootView because it says the views are looked up from that View. Every use inside the constructor changes with the rename, and the ids, description strings and classes stay exactly as they are.

Because the parameter names are local to the constructor, callers that pass positional arguments are unaffected. The class still implements Unbinder, and I should check whether its unbind method, below the doc comment that follows the constructor, refers to a field or parameter with the old naming style. The other binder classes probably need the same treatment, and I'll check them. There's no behaviour change to pin down, so a test only needs to confirm that binding the activity's layout still fills all six fields. It should also confirm that a missing or wrongly typed view still fails with the same field description in the message.